The view-binding classes look up their child views through a `R.ViewIds` class instead of the standard Android `R.id` resource class. The dialog bindings and the registration and login fragment bindings need to resolve their views through the normal resource IDs, so that binding keeps working and stays consistent with the rest of the app.

Right now, in the `missingId` block of the preapproved-loan dialog binding, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are btnNo, btnRetry, tvCancel, tvMessage, tvTitle and tvURL. The other bindings use the same pattern. Android resource IDs for views live in `R.id`, and the unusual `R.ViewIds` name is probably the source of the mismatch. So I'll point every lookup at `R.id` and keep the same member names. I won't add an alias class, because that would hide the inconsistency rather than fix it.

The control flow stays as it is. Each lookup sets `id` first and breaks out on the first null, so the error path below still reports the name of the first missing view. This holds for the nested toolbar binding in the branch-token fragment, and for the deeply nested if-chain in the login binding. The same rename has to be applied to every binding class in the project, including ones I haven't opened yet. After that I'll search for any remaining `R.ViewIds` references. A useful test would inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view fails with that view's ID name in the message.